When a user taps the service/FAQ entry on the Me tab, the FAQ page URL carries the user's name and student id as raw text. Chinese names (like 王同学) and any reserved characters such as &, #, spaces or + go unescaped, so the query string can break or the page can read the wrong values. Both values should reach the FAQ page intact.

Right now the layoutService click builds the FAQ URL by plain string concatenation: faqUrl plus "?userName=" plus the name, then "&studentId=" plus the id. For a new user those come from getNewUser().getStudentName() and getStudentId(). Otherwise they come from getUserName() and getUserInfo().getUid(). Nothing is percent-encoded. So a non-ASCII name goes into the URL raw, and a name containing & or # would split or truncate the query. I'll wrap each value in Uri.encode, which leaves ASCII letters and digits as they are and percent-encodes reserved characters and non-ASCII text as UTF-8. I wrap in String.valueOf first so that an id that isn't a String, or a null field, still becomes text and doesn't pass null to the encoder. A null therefore shows up as the literal "null", as it did before. I encode only the values, not the whole URL, because encoding faqUrl would mangle its scheme and slashes.

The Me-tab test needs its expectation changed. It should now expect the percent-encoded UTF-8 form of 王同学 followed by studentId=S7. That locks down that the name is encoded and that an ASCII id passes through unchanged.